The app's share screen still calls the backend over plain HTTP for the user's invite info and for the "about us" data behind sharing. Every backend call in the app should use HTTPS so these requests behave the same as the rest of the app.

In MyShareActivity, initdata posts the login token to Share/get_user_invite_info with a hard-coded "http://" URL. Share posts to Base/about_us the same way, with bhandler receiving the reply. The other screens (SetActivity, ForgetPassOneFragment, MainActivity, GameCategoryActivity, HomeNew) are moving their literal endpoint strings to "https://". This screen would be left behind and keep sending cleartext requests, which a platform cleartext restriction would probably refuse.

The repeated literals suggest a shared base-URL constant. I am keeping the fix to a scheme change at each call site instead, to match the rest of the app and keep it mechanical. Consolidating the URLs can be a separate change.

The request parameters, the handlers and the response parsing do not change. HttpCom still needs a look to confirm it handles TLS without extra configuration. The server also has to actually answer on HTTPS, because an http-to-https redirect could drop the POST body.

A test should check two things. First, both requests from this screen go out with the https scheme. Second, the invite info still loads with the token and the share flow still gets the about-us data.